On the forgot-password screen, the verification-code countdown misbehaves. Tapping the send button more than once can start several countdowns that fight over the timer and the button text. If the code request fails on the server, the user sees no message and has to wait out the full countdown before trying again. Leaving the screen mid-countdown leaves background work running that can still try to update a view that no longer exists. The countdown should run only once at a time, report server errors, and stop cleanly when the screen closes.

Right now `sendPhoneCode` starts an anonymous `Thread` every time it is called. The thread loops, sleeps a second, decrements `timer`, and posts messages to `handler`, which rewrites `sendCode`'s text and, at the end, re-enables it and resets `timer` to 60. Nothing stops a second call from starting another thread while one is running, so two loops can decrement the same field. The request's `onError` only calls super, so a failure shows nothing and the countdown keeps going. `onDestroy` does nothing beyond super, so the thread, pending handler messages and the network request all outlive the activity.

I'll add a `counting` flag that `sendPhoneCode` checks and sets, and that the handler clears when it gets the finish message. That is simpler than disabling the button alone, because the flag also covers calls that don't come from the button. `timer` becomes volatile because the worker thread writes it and the main thread reads it. In `onError` I'll show a short toast and set `timer` to 0. The loop then finishes on its next check, the "重新发送" state comes back, and `timer` is reset to 60. I keep the thread in a field so `onDestroy` can interrupt it. The catch for `InterruptedException` must return, or the thread would go on decrementing after being interrupted. `onDestroy` also cancels OkGo requests tagged with `this`. I still need to check that the request sets that tag. It also clears all handler messages and unbinds `bind`, probably the ButterKnife binder. Because a message could still arrive after unbinding, the handler returns early when `sendCode` is null.

A test should show that a second call while counting starts no new thread, that an error toast appears and the button comes back soon after, and that destroying mid-countdown leaves no messages to deliver.